The version check sets the update state through a short method call, `l`, whose meaning is unclear, while the rest of the project is moving to the standard LiveData calls. Make it plainly publish the mandatory or optional update state in a way that works from any thread, without changing which state wins.

Today the lambda compares `latestMandatory` and then `latestOptional` against the installed version through `AppVersion.isNewerThanInstalled`. It hands `UpdateAppState.Mandatory` or `UpdateAppState.Optional` to `viewModel.updateState.l(...)`. Mandatory is checked first, so it wins when both apply, and when neither applies the state is left alone. Other classes are being moved to the standard LiveData names at the same time. There, `l` becomes `postValue`, `k` becomes `setValue` and `d` becomes `value`. So `l` here should become `postValue`, not `setValue`. This lambda probably runs on a background thread, and `setValue` would throw off the main thread.

Nothing about the branching should change. I still need to check that `updateState` in `UpdateCheckViewModel` is declared as `MutableLiveData`, so that `postValue` is visible on it. A test should use an instant task executor and cover three cases. If the mandatory version is newer, the state is Mandatory even when the optional version is newer too. If only the optional version is newer, the state is Optional. If neither is newer, the previous value stays as it was.